Syncing a customer with appointment, occupation, email or agent-log rows can fail on their dates. ISO-style timestamps such as '2024-01-31T13:45:00' or '2024-02-01T08:30:00.250Z' do not parse, and an empty date string throws instead of counting as blank. These rows should sync with their dates intact, the same way customerdet dates already do.

In agentlogdet, try1 returns null only for null or a single space. Everything else, including "", goes to the deprecated Date(String) constructor. That constructor throws IllegalArgumentException on text it cannot parse, and it probably cannot handle ISO 8601 forms with a 'T', fractional seconds or a 'Z'. So an empty column or an ISO timestamp breaks serialisation of the row. customerappointmentdet, customeroccupationdet and customeremaildet have the same try1 copied into them, so all four need the same fix.

I'll send the non-blank text to SoapDate.parse, which I expect the customerdet path already relies on. It is worth a quick check that SoapDate.parse accepts both the plain form and the millisecond 'Z' form. I'll also treat "" as blank next to null and " ". Other unparseable text should still raise IllegalArgumentException, and the comments need to say so. The sync test should insert one row per list with both timestamp shapes. occupationtypecode needs setting on customeroccupationdet, since probably only rows with it are sent. The test then asserts the server receives '2024-01-31T13:45:00.000Z' and '2024-02-01T08:30:00.250Z'.